The login dialogs show a horizontal row of login ways, such as account, SMS and more methods. Nothing checks that every one of them actually appears on a normal phone screen. If a row is pushed past the right edge of the list, or is never laid out, players cannot reach that way of logging in, and the tests still pass. I want the login tests to fail whenever any login way in the first login chooser or in the SMS login dialog is missing, or does not fit inside the list on a 1080 px wide screen.

Today the only place in these tests that lays a dialog out is `tapItem`. It finds the model's position in the adapter's data source, scrolls the `RecyclerView` to it, then measures the dialog's decor view. The width is 1080 EXACTLY and the height is 1920 AT_MOST, and the view is laid out at that width before the row's clickable view is tapped. That is enough to tap a row, but nothing ever looks at where the other rows end up. A row that overflows the list, or one that is never attached, goes unnoticed.

I need that same layout step for a new check, so I'll pull the measure-and-layout into its own `layOut(BaseDialog)` helper and have `tapItem` call it. That keeps the screen size defined in one place. The new check, `assertEveryWayShows`, finds the `recyclerView` by its resource id and lays the dialog out. One pass is probably not enough, because the rows seem to size themselves from the list's width only after the list itself has been laid out. So I'll idle the main looper to let that posted work run, then lay out again. Measuring just once could pass or fail for the wrong reason.

The assertions need to be precise. First, the adapter must report more than one way; with a single way the check proves little. Second, the list's child count must equal the adapter's item count, meaning every way is attached and none are left to scrolling or recycling. Third, each child's right edge must be at most the list's width. I am only checking the right edge. A row starting before zero is not what I'm worried about, since overflow pushes rows to the right.

The check runs in two places. In `accountScreensRefuseBadInput` it runs on the chooser from `startToChooser`, before anything is tapped. In `smsCodeAndVisitorLogin` it runs on the `PhoneLoginDialog2` reached through "tv_other_login", before `LOGIN_MORE` is tapped, so the dialog is still in its first state. I'll extend the J15 comments on both tests to say they now cover every login way being on screen. Whether the row layout itself needs fixing for these assertions to hold still needs a look at the item layout and adapter. The test's job is to pin that all ways are attached and fit within the list's width at 1080 px.